The stage results screen and the classes around it are hard to read because of placeholder names. The results fragment keeps its five result lists in fields called arList1 through arList5, so anyone reading the pager adapter has to work out which list is stage times, which is overall times, and so on. Inflater callbacks use paramLayoutInflater/localView, and the adapters take parameters like f, x, convertv and arg2. The names should say what each value holds, so the code is easier to follow and safer to edit. Behaviour must not change.

The results fragment has five ArrayList fields, arList1 to arList5. setResults fills them from parameters named arrayList1 to arrayList5, but only when getView() is non-null; otherwise the results are dropped. ResultsPagerAdapter then reads them by position. Page 0 puts arList1 under "tabelaSS", page 1 puts arList2 under "tabelaGeral", then arList3 under "tabelaInfo", arList4 under "tabelaRetirement" and arList5 under "tabelaPenalty". The bundle keys and the fragment types tell me what each list is: stage times, overall times, infos, retirements and penalties. I'll name the fields and the setResults parameters that way.

The cost is readability. The mapping from number to meaning only exists in the adapter's switch, so a caller of setResults can easily pass lists in the wrong order with nothing to catch it. Real names also make the this.x = x assignments in setResults read naturally. The Portuguese bundle keys stay as they are. Other fragments read them from their arguments, so renaming them would be a behaviour change.

The same cleanup applies across the other files. The loop variable i over fm.getFragments() becomes fragment. onCreateView uses the standard inflater/container/savedInstanceState names and a view local, both here and in RetirementsFragment. In DriversStandingAdapter the constructor parameter is misleadingly called manufacturers even though it is stored in drivers, so it becomes drivers. Its getView copies a final convertv into a mutable convertView; I'll drop the copy and make the parameter itself non-final. RetirementAdapter and TimesAdapter get constructor parameters named after the fields they set, and their url/url2 locals become flagUrl/logoUrl. Those URL expressions stay character-for-character the same, including the replace("3", "2") on the flag path and the url( stripping on the logo.

In ResultsPagerAdapter, case 0 fetches a FragmentManager that nothing uses, and getPageTitle gets a Locale it never reads. Removing both lets me drop the java.util.Locale import. The getSupportFragmentManager call has no side effect I rely on, so this is safe. I'm deliberately not fixing any behaviour here: not the dropped results when there's no view, not the separate commit per removed fragment, and not the unchecked null on retirementList. Folding fixes into a rename would hide them.

Because the fields are package-visible and read from the adapter, every reference has to move together, or the build fails. The compiler will catch any reference I miss, which is reassuring. Other code might still call setResults or touch arList fields directly, and I'll need to check that in the files I'm not editing. In DriversStandingAdapter, once convertView is a parameter, reassigning it inside the null branch must still compile, which is why it can't be final.

There's no new logic to test. The useful check is that each pager page still gets the right list under the right key. Position 0 must get stage times under "tabelaSS", position 4 must get penalties under "tabelaPenalty", and so on. A test that calls setResults with five different lists and checks each page's arguments would lock in the order. A quick run of the results screen, including the retirements empty-state panel, confirms nothing else moved.